Two permission paths in AppBaseActivity misbehave. When the user is sent to the app's Settings page and the activity is recreated before they come back, the answer from Settings reaches an activity that no longer knows which permission it asked about. It should be ignored quietly, with no re-check and no crash. Also, on the very first request for a permission, the flow should end in the rationale dialog and the permission should be recorded as requested. Both outcomes need tests so they stay fixed.

Today the Settings result callback in AppBaseActivity returns only when the result's data is null. Otherwise it reads the permission name from the extra and passes it to requestPermissionFlow. After a recreation the launcher's contract is made anew and carries no name, so a null permission can go straight into the flow. I'll return early when the name is null, next to the existing data check, instead of trying to carry the name across recreation. The re-check is only a convenience, and dropping it is harmless. The other problem is ordering in the first-request path. setPermissionRequested for firstPermission runs only after the nested requestPermissionsOrRationale call returns. So that nested dispatch sees the old flag and probably takes a path other than the rationale. Writing the flag before the nested call lets it show the rationale and return.

The test setup needs a handle on the activity's lifecycle, so I'll keep the ActivityController from buildActivity and take the activity from it. In the existing Settings test, I'll keep the whole IntentForResult so I have its requestCode. Then I'll recreate the activity and dispatch a result under that code through the new instance's ActivityResultRegistry. dispatchResult returning true shows the registry still routes the code after recreation. The test activity's granted and denied collections, probably test-only recorders on HomeActivity, should both stay empty. Note that this dispatch passes null data, so it goes through the existing data check. The new name check only matters for an Intent that lacks the extra.

A second test calls requestPermissionsOrRationale for CAMERA. It asserts that AppSettings now records the permission as requested and that the rationale dialog is showing. The other files also change analytics gating and null handling in PayMethodDialog, but this test file does not need to touch them.